Screens and entities that resolve another user's cached profile by uid currently go through the call module's CallManager. That is only a helper lookup, and it ties social, group, favorites and feed code to the call module. Move this lookup to the app-level constants/helper layer, keeping the behaviour unchanged.

Today SocialCircleActivity reads the phone number of a feed's author through CallManager.getUserInfoByUid2 when praising a feed. UserHomePageActivity, the group screens, ChatSelectorActivity, FavoriteContentDetailsActivity, BaseHandler and the entities PraiseEntity, NewsFeedEntity and FavoriteEntity make the same call. None of these places is about calls. They only want the cached UserSimpleteInfoEntity for a uid, yet they all import com.fenmenix.mycall.app.module.call.CallManager. I'll switch every caller to AppConstants.getSimpleInfo and change each import to match. In BaseHandler AppConstants is already imported, so there I only drop the CallManager import. The rest of the project probably has more callers that still need a look.

This is a plain rename of the call site, so null handling must not move. The praise path still assumes the author's profile is cached and will throw if it isn't, as the comment there warns. The same goes for item2 in GroupDetailsActivity. Callers that check for null keep doing so. A test should check that getSimpleInfo returns the same cached entity, and the same null for unknown uids, as the old lookup.